Several editor factories parse "key:Y" style option strings into a local array called refreshBtnStr, even where the entries have nothing to do with refresh buttons. Other local names are misleading too. The names should say what they hold, so readers aren't misled, and behavior must not change.

In this factory the option string v1 is split on commas, with any whitespace around the commas trimmed. Each entry is then split on ":" into an array named refreshBtnStr. Entries with fewer than two parts are skipped. The first part goes into rs as a key, set to true when the trimmed second part is "Y" and false otherwise. The array is just a generic key/flag pair, so the name refreshBtnStr suggests a meaning it doesn't have. Renaming it to pair fixes that. I am deliberately not merging this with the identical loop in SublistwinfieldFactory through a shared helper, because this is a rename only.

The same rename applies in UploadgridFactory, TabsublistFactory and SublistwinfieldFactory. UploadgridFactory and TabsublistFactory lack the length check, but adding it would change behavior, so I leave it out. Alongside, I rename fileTypeMap to statisticsDefine in StatisticsgridFactory and getCachedFileName to getCachedFieldName in GridpickerFactory. Existing tests should pass unchanged. A test could pin that "a:Y, b:N, c" yields a→true and b→false, and that c is skipped.